Presenters that handle server responses check the result code with explicit `getCode().intValue()` calls, which is noisy and depends on exactly how the code is typed. Result-code checks should read as a plain numeric comparison everywhere, with the same success, failure and logout behaviour as today.

In `RemoveGroupPresenter`, both `onNext` handlers call `successResponse.getCode().intValue() == 0`. On code 0, one deletes the local member rows and the other calls `view.transferGroupSuccess()`. Any other code shows a toast with `getMsg()`. The explicit unwrap adds nothing to the comparison. It also probably only compiles while `getCode()` returns a boxed `Integer`, so it ties every caller to that type. `PullGroupPresenter` and `MainPresenter` use the same pattern, including the code-3 "login expired" branches, so I am changing them all together.

I will write `getCode() == 0` directly. I am not using `equals` on a boxed value or a named constant. The plain comparison works whether `getCode()` returns `int` or `Integer`. With an `Integer`, comparing it to the int literal unboxes it, so this is a value comparison, not a reference one. A null code throws during unboxing, exactly as `intValue()` does now, so that edge case behaves the same. Tests should confirm that code 0 still triggers the delete or success callback, that other codes still show the message toast, and that code 3 in `MainPresenter` still logs out.